The SearchUserQuery operation class, like its sibling query classes, is written against types whose names are unclear (P_2, O_2, a_2, c_2, l_2, t_2, g_2, from packages c3 and app.json). Nobody can tell what contract it fulfils, and it doesn't line up with the Apollo Kotlin runtime the rest of the client expects. I want these query classes expressed directly in Apollo's public API, so they read like ordinary Apollo operations and compile against the library. In SearchUserQuery, the users in a search result should also be non-null entries.

SearchUserQuery currently implements P_2<Data>, and its Data implements O_2. adapter() wraps the response adapter through c_2.b(..., false). rootField() builds an l_2 from "data", Query.type, two empty lists and SearchUserQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 scalar-adapters object. Going by the method set (id, serializeVariables, adapter, rootField), these look like Apollo's Query, Query.Data, Adapter, obj, CompiledField, JsonWriter and CustomScalarAdapters, so I map each one to its com.apollographql.apollo3.api equivalent. I keep the variables adapter call and the operation constants as they are.

Importing Apollo's Query clashes with the schema type com.talrivan.walby.type.Query, which was imported for Query.type. I drop that import and fully qualify the schema type inside rootField. For the root field I could keep the positional five-argument form, but CompiledField.Builder with just the name, the type and selections is clearer. The two empty lists were only defaults, so nothing is lost. For the adapter I use the obj(false) extension on the response adapter rather than a wrapper call. I also tighten OnSearchUserData.users from List<User?>? to List<User>?. The list itself stays nullable, but its entries do not. SearchUserQuery_ResponseAdapter probably needs checking so it reads list items as non-null; otherwise a null entry in a response would fail at parse time.

The same migration has to happen in GetEmailQuery, SocialFeedQuery, GetFollowersQuery and ListDropsQuery. ListDropsQuery implements a raw P_2 today, so it gains its Query<ListDropsQuery.Data> type argument. The response and variables adapters and the selections objects probably also refer to these unclear types and need the same treatment. A test should build SearchUserQuery with a searchTerm and a null cursor and serialize its variables. It should also parse a sample response through adapter(), including the SearchUserData branch with users, and check that rootField() has the name "data" and the __root selections.